The main feed screen, the request-my-data screen and the edit-profile screen do not get their dependencies injected. These fragments look up their injector through the fragment component. That component does not provide the main-feed injector or the base-fragment injector contract, so the lookup fails when the screens open. All three screens should receive their dependencies the same way the other feed and profile fragments already do, so that they open normally without injection errors.

FragmentComponent already implements a long list of per-screen injector interfaces, such as ProfileFragmentInjector, RejectionAppealFragmentInjector and LikedFeedFragmentInjector. Each one is satisfied by a small override that delegates to an abstract inject overload, like injectFragment(RejectionAppealFragment). MainFeedFragmentInjector and BaseFragmentInjector from the base package are not in that list. When MainFeedFragment casts the component to its injector, or a base.BaseFragment subclass casts it to BaseFragmentInjector, the cast fails. That is why these screens cannot be injected.

For the main feed, I add MainFeedFragmentInjector to the implements list and import it. Its required method is probably already met by an existing inject(MainFeedFragment) declaration, but I need to check that the signatures match. BaseFragmentInjector is different: it exposes one injectBaseFragment(BaseFragment) entry point. Dagger needs concrete types for members injection, so I cannot forward the base type directly. I dispatch on the runtime type instead: RequestMyDataFragment goes to its own inject overload, and anything else is cast to EditProfileFragment. This keeps the existing per-type inject methods and adds nothing to the Dagger graph. The imports for those two fragment classes probably already exist, because their inject overloads are declared in the class, but I should confirm.

The else branch has a limit. Any other BaseFragment subclass that reaches it throws a ClassCastException instead of being injected. It only holds while those two screens are the only subclasses, so I document that in a comment, and the branch needs revisiting if another subclass appears. Tests should check that opening MainFeedFragment, RequestMyDataFragment and EditProfileFragment each gets their dependencies filled.